The welcome (splash) screen works out a height for its image, the screen width times 620/750, meant to sit across the bottom. That height is never applied to the image, so the splash does not show its artwork at the intended size and place. It should. The onboarding tests also leave gaps. Nothing checks that the upload's progress dialog goes away when the nickname is missing. Nothing checks that the character the user picks carries through to the home tab's banner. These flows are the first thing a new user sees, so regressions there should be caught.

In WelcomeActivity the image's height is computed as DisplayUtils.getScreenWidth times 620/750. A FrameLayout.LayoutParams is built with MATCH_PARENT width, that height and Gravity.BOTTOM, and then the Handler is posted to move on after 3000 ms. The params object is never handed to imageView, so the image keeps whatever the layout file gives it. The fix is a single setLayoutParams call on imageView with those params. I keep the existing calculation rather than moving the sizing into XML, because a fixed aspect tied to screen width cannot be expressed there without extra machinery.

To pin this down, I will open WelcomeActivity and check two things. The imageView should have a drawable, and its laid-out height should equal the display's widthPixels times 620 / 750. That is the same integer arithmetic order the activity uses, so rounding matches. I use getResources().getDisplayMetrics() rather than DisplayUtils, so the test does not simply echo the code under test. It probably still needs a look to confirm that DisplayUtils reads the same metric under Robolectric.

The onboarding tests need two more checks. In the missing-nickname case, once the msg_forget_nickname toast appears, ShadowDialog.getLatestDialog() should no longer be showing; otherwise a stuck spinner would block the screen unnoticed. In the character-selection case, I want to follow the Intent to MainActivity rather than just compare class names. I will open MainActivity with that intent, find the banner's RecyclerView and wait until its adapter has items. Then I assert exactly one item, the banner for the chosen 单身 character. The wait matters because the adapter may be set asynchronously after data loads, so checking getAdapter() for null first avoids a spurious failure.

Finding that RecyclerView reuses the recursive findRecycler helper in MainScreenTest, which is private today. I will widen it to package visibility rather than copy it. The new test needs RecyclerView, ImageView and assertNotNull imports. The assertion of one banner item depends on the fake backend returning a single banner for this character. If the fixture data changes, that count is the thing to revisit.